The movement-animation selection in ActionSender compares a player's movement id against the ids of InterfaceGroups.primary and InterfaceGroups.secondary. Those are interface group constants, not movement kinds, so the run and slow-walk animation branches fire only when the numbers happen to coincide. Players can therefore show the wrong walking or turning animation. The check should be made against the actual movement kinds: running for the colorTop-based variants and slow movement for the textureId-based variants. The animations chosen should then follow how the entity is really moving.

The animation code picks a base animation in three branches. One handles a rotating entity whose variant depends on the quarter that rot3 falls in. One handles a stationary case where localRotation is 0 and stuckTicks scaled is at most 25. The last handles lateral movement driven by the sign of deltaX. In each branch the movement id is compared to InterfaceGroups.primary.id to choose the set of animations stored in colorTop, tileRotation, wallColor and mapOffset/mapIndex. It is compared to InterfaceGroups.secondary.id to choose the set in textureId, mapSeed, shadowDepth and mapIconId/mapScale. Anything else falls through to colorIndex and its siblings.

The cause is a plain misreference. The id being tested is a movement kind, and the field names in itemFlags are unclear, but the structure is clear: one primary variant set and one alternate set, each with turn and strafe versions, gated by movement type. InterfaceGroups has nothing to do with movement. So the comparisons should use the movement type enum, with RUN mapping to the colorTop group and SLOW to the textureId group. I'm confident about that pairing because it preserves which group used to be called primary and which secondary. I still want to check the MovementType definition to confirm that RUN and SLOW exist and expose id, and to confirm their numeric values. If those values equal the old interface ids, behaviour won't visibly change, and a test has to use the enum rather than raw numbers.

I'm keeping the surrounding logic exactly as it is: the rot3 windows (above 2048 and up to 6144, from 10240 up to but not including 14336), the -1 sentinel checks, and the fallbacks to the base animation in each group when the directional variant is missing. Only the constant on one side of each equality changes, in all six places across the three branches. Missing one would make a single branch disagree with the others, so I'll search the file for every remaining InterfaceGroups.primary or secondary used this way. Other files may do the same comparison, for example wherever the movement id is first assigned, and those need a look too.

Edge cases remain. If colorTop is -1 for a running entity, it still falls to the else chain as before. A movement id that matches neither RUN nor SLOW still gets the default colorIndex-based animations. The import of InterfaceGroups may become unused here and should be dropped if nothing else in the file needs it.

A test should build an actor with distinct animation ids in each field and set the movement id to MovementType.RUN.id. It should then assert that the colorTop-family animation is chosen in the stationary case, that tileRotation is chosen for rot3 in the 2048–6144 window, and that mapOffset is chosen for negative deltaX. It should repeat the same checks for SLOW with the textureId family, and confirm that an unrelated id yields colorIndex.